The image loader interface now uses different method names: display, displayBitmap, removeListener, clearDiskCache, downloadImage and trimMemory. ImageLoader2 still claims to implement it with the old load/preload/remove/clearDisk/setDefaultImage/getCachePath/downloadFile set, so it no longer builds.

Many callers use ImageLoader2's load and preload names, and those should keep working unchanged. Every call should still be passed through to the swappable delegate. The cache path lookup should keep working even though the interface has no such method. Callers also need a way to ask the delegate to trim memory at a given level.

ImageLoader2 is a singleton facade. Each public method forwards its arguments unchanged to a delegate, which starts as a GlideImageLoader and can be replaced through setDelegate. Today the class declares that it implements ImageLoader, and every method carries @Override: the load overloads, the preload overloads, remove, clearMemory, clearDisk, setDefaultImage, getCachePath and downloadFile. The interface has since been reshaped. GlideImageLoader now overrides display overloads, and the delegate side offers displayBitmap, removeListener, clearDiskCache, trimMemory and downloadImage. So the overrides no longer match anything, and the delegate calls name methods that no longer exist.

I see two options. One is to keep implementing ImageLoader and rename ImageLoader2's methods to match. That would break every caller that uses load and preload. The other is to drop the implements clause and keep ImageLoader2's own public names as a stable API. Only the forwarding targets change: load goes to display, preload goes to displayBitmap, remove goes to removeListener, clearDisk goes to clearDiskCache and downloadFile goes to downloadImage. I prefer the second. The class exists to shield callers from the loader behind it, and the interface change is exactly the kind of churn it should absorb. The cost is that ImageLoader2 can no longer be handed to code that expects an ImageLoader. Code that does that probably needs a look across the project.

Some methods have no direct counterpart. setDefaultImage has nothing to forward to, so it goes away. In its place I expose trimMemory(context, level), which passes straight through like the rest. getCachePath also no longer exists on the delegate. I'll compute it here from ImageManager.getPhotoCacheDir(context). That directory can be null, and in that case getCachePath returns null instead of throwing. Callers that build paths from the result must already cope with that, or they need checking. This is also the one spot where ImageLoader2 stops being a pure pass-through, because the result no longer depends on which delegate is set. I'm accepting that.

Overload resolution needs care, since every forward now resolves against display's overload set rather than the old load set. Several ImageLoader2 signatures share type shapes with display overloads whose parameters mean different things. For example, GlideImageLoader has display(String, int, ImageView, int), where the trailing int is a transition duration. load(String url, int minWidth, ImageView imageView, int placeHolderId) will resolve to that overload. The five-argument and (int, String, int, ImageView) forms have the same issue. The comment on the (int, String, int, ImageView) overload says meanings are left to the delegate, and the existing note warns that swapping (int, String, ImageView) and (String, int, ImageView) selects the other method. Still, I want to check each pairing against the delegate rather than assume the old semantics carried over.

Apart from setDefaultImage and getCachePath, the public surface keeps its names and parameter lists, so no call sites need editing for the other methods. Callers of setDefaultImage will have to be found and removed or reworked. The GlideImageLoader side is being updated alongside this, moving its ImageManager request chains to readable method names. I only depend on its public display, displayBitmap and related methods existing with the argument shapes I forward.

For tests, I'd install a recording fake through setDelegate and call each ImageLoader2 method once. Each call should reach the expected delegate method with the same arguments in the same order. That covers load to display, preload to displayBitmap, remove to removeListener, clearDisk to clearDiskCache, downloadFile to downloadImage, trimMemory to trimMemory and clearMemory to clearMemory. I'd pin the two ambiguous three-argument overloads separately, and check that getCachePath returns null when the cache directory is unavailable and the absolute path otherwise.